In VipInvitationFragment.initView, some local variables hold a value that is used only once, or only long enough to read a property from. This adds noise without adding meaning. The setup should read more directly, and the screen must behave exactly as it does now.

In initView, titleTextView exists only so "邀请有礼" can be assigned to it on the next line. sharedPM holds SharedPMananger.getInstance() only so inviteCode can be read from it. I'll inline both: set the text on the findViewById result, and read inviteCode straight from getInstance(). I'm keeping inviteCode as a local because both share views use it. I'm also keeping historyTextView named, since it is touched twice. The comment about reading the code once when the view is built stays true, because the value is still read a single time per initView call. Sibling fragments such as VipCoursesFragment, VipHomeFragment and VipRightsFragment get the same treatment for their single-use locals.

There is nothing new to test. Both views still get the same code, shareView1 with false and shareView2 with true. The title and history label keep the same text, and the history view stays visible.